Several names in the sticker-pack code are misleading. FeatureListAdapter stores its list of StickerPack objects in a field called "features", and its constructor takes it as "strings", although no strings are involved. StickerPackAdapter has the same "strings" parameter. Other misnamed or misspelled identifiers sit nearby, such as "buttom" for a margin parameter. These names make the adapters harder to read and easy to misunderstand. The names should say what the values are, and the code should behave exactly as it does now.

FeatureListAdapter keeps an ArrayList of StickerPack in a field named features and receives it through a constructor parameter named strings. Each element is a pack. bindItem reads its stickers, name and identifier. The click handler passes the element as the "stickerpack" extra. So both names are wrong, and strings is also wrong about the type. I am renaming the field and the parameter to packs and updating every use: the null check and size cap in getItemCount, the three reads in bindItem, and the lookup in the click listener. Because the parameter now has the same name as the field, the assignment has to stay this.packs = packs, or the field would never be set.

I am also choosing the name packs because StickerPackAdapter already uses a field called packs. In that class I only need to rename the constructor parameter from strings to packs, which makes the two adapters match. While I am in this area, a few similar fixes belong together. The misspelled buttom parameter and the sdpViewMargins local in LayoutUtils get plain names. readIndex in NativeAdHelper becomes viewType. The stickerPaths list in SearchResultsActivity, which is passed to the Sticker constructor, becomes emojis; that name is probably closer to what the list holds, but I should confirm it against the Sticker constructor.

Nothing should change in behavior. The count stays the smaller of pageCount * 10 and the list size. The unchecked reads of stickers 0 to 2 stay as they are. A compile and a quick check that the feature list still shows and opens packs cover it. Tests for getItemCount with 7 and 25 packs, and with a null list returning 0, would pin the result down.